The browser fragment is hard to read and review. Download requests, the SDK version check, shared-preferences access and permission requests all pass bare numbers or raw strings, so their meaning isn't obvious. Background tasks and formatting calls wrap their arguments in explicit empty or one-element arrays, and boolean preferences are compared against `true`. Related code has misleading names: the shared list of status videos is called "images", and the downloads screen's starting tab is just "num". I'd like all of this cleaned up so the intent is obvious, with exactly the same runtime behaviour.

The fragment works, but much of it reads like raw values. In the download method, `DownloadManager.Request` gets `setAllowedNetworkTypes(3)` and `setNotificationVisibility(1)`. The permission code compares `Build.VERSION.SDK_INT` with 23 and passes permission names as literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". Both reads of the "PREFERENCES" shared preferences pass mode 0. A reader has to look up each number to know what it means.

I'm replacing each value with the platform constant that has the same value, so nothing changes at runtime. 3 is `NETWORK_MOBILE | NETWORK_WIFI`. 1 for notification visibility is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. 23 is `Build.VERSION_CODES.M`. 0 is `Context.MODE_PRIVATE`. The permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. I keep the OR of the two network flags rather than dropping the network restriction entirely. That keeps the request's stated intent identical. I still need to check that `android.Manifest` and `Context` are imported in this file; if either is missing, it won't compile.

The second group of changes is noise around varargs. Every `AsyncTask` is started with `execute(new Void[0])`. `String.format` and `context.getString` get `new Object[]{...}`. The reflective `setFindIsUp` lookup builds `new Class[]{Boolean.TYPE}` and passes `new Object[]{Boolean.valueOf(true)}`. Passing the arguments directly compiles to the same array, so I switch to the plain varargs form everywhere. For the cache message, `clearedCacheSize.longValue()` becomes just `clearedCacheSize`. This relies on unboxing: `clearedCacheSize` is probably a boxed `Long`, and `getReadableStringFromFileSize` probably takes a `long`. I'll confirm both signatures. If the field can ever be null, the explicit call and the implicit unboxing fail the same way, so behaviour doesn't change. The existing `clearedCacheSize < 0` comparison already unboxes it too. The two `preferences.getBoolean("key", false) == true` checks become plain conditions.

The same cleanup touches two misleading names elsewhere. `browser_Video_Status_Adapter` keeps a static list of `browser_StatusVideo` called `statusImages`. I'm renaming it to describe videos. That means updating the adapter's constructor, `onBindViewHolder`, the save handler and `getItemCount`, plus every read in `browser_Download_VideoPlay_Activity`: URL, title, save copy and next-wrap. The static tab index in `browser_My_Download_Fragment` is called `num`. I'm renaming it to say it is the starting tab, both where `newInstance` writes it and where `setCurrentItem` reads it, and rewording its comment to match. Both fields stay static and keep their current sharing behaviour; only the names change. Since they are public statics, I'll search the project for any other references, tests included.

I'm not adding any constants or helpers of my own. The Android SDK already defines these names, and local aliases would just add another layer to look up. I'm also not restructuring the `AsyncTask` code or the permission logic. In `requestPermission`, the computed rationale booleans still go unused, and the method still calls `requestPermissions` unconditionally. Changing that would be a behaviour change, which is out of scope here.

For tests, the existing navigation and video-play tests should keep passing once their references use the new field names. The navigation test checks that opening downloads from the progress menu sets the starting tab to 0. The video-play test reads paths and names from the status list. If a test can capture the `DownloadManager.Request`, it's worth pinning that it still allows both mobile and Wi-Fi and still notifies on completion. That is where a wrong constant would slip through silently. A test of the clear-cache toast text would also confirm that the formatted size still reaches the message.